The burn warning and the end-of-timer alert never fire on Android 8.0 and later. The timer counts down, but when the alarm goes off in the background no notification appears. Users rely on these alerts to avoid sunburn, so they must arrive reliably whether or not the app is open.

In TimerFragment, burnWarningPendingIntent and timerEndPendingIntent build broadcast intents that carry only an action string taken from resources. The alarm then sends an implicit broadcast. Since API 26, an implicit broadcast is no longer delivered to a receiver declared in the manifest, so the alarm fires and nothing handles it. The fix is to name the target class on each intent with setClass, pointing at BurningTimeBroadcastReceiver and TimerEndBroadcastReceiver. The action string stays as it is. The sunscreen reminder's pending intent has the same flaw and needs the same treatment.

The alternative would be registering the receivers at runtime. That fails here because the alarm has to reach them when the app isn't running. Explicit intents keep the manifest receivers working.

Both pending intents use request code 0 with FLAG_IMMUTABLE, and they differ only by action. Adding a component changes that, since each intent then names a different receiver class. A test should schedule each alarm on API 26 or later and check that the matching receiver posts its notification.